When I tap switch 4 to open the infos screen and then press back, the main screen stays in its collapsed state. The switches no longer rotate, the logo stays imploded, and the arrow labels stay shrunk or hidden. The screen should look and behave as it did on first launch. Also, the logo is laid out at its raw resource size rather than scaled to the small switch. Switch 4's vertical position depends on switch 2's runtime coordinates, which are not valid before layout has run. The main screen is the app's entry point, so it has to recover cleanly.

Right now nothing in MainActivity reacts to coming back from another screen. Tapping a switch runs the disappear sequence: the switches stop, the logo implodes, and the arrow views shrink. Those end states are probably kept with fill-after. Then the infos activity starts. On back, the activity is restarted, but the views keep those final states. I want an onRestart override that undoes them. It starts clockwise12Animation, anticlockwise11Animation, clockwise14Animation and anticlockwise13Animation again on the four switches, clears the logo's animation, and calls animateArrowDownViews. I prefer onRestart over onResume because onResume also runs on the very first start. At that point setup may not have happened yet, since the views appear to be built only once the window has focus. onRestart only fires after a stop. I still guard on turingSwitch1 being non-null, in case the activity was stopped before setup ever ran.

Re-running animateArrowDownViews alone is not enough. The shrink kept from animateTuringSwitchViewsDisappear stays attached to each ArrowDownView and would keep distorting the new ObjectAnimator-driven scale. So animateArrowDownView should call clearAnimation on the view first. I keep it after reading getMeasuredHeight, which the animation does not affect. Putting it there also makes a first run harmless, because clearing an absent animation does nothing.

The logo sizing is a plain mistake. setupImageView already computes width from smallRadius and height from the logo's aspect ratio, and it uses them for the margins. The LayoutParams, though, take the raw logoImageViewWidth and logoImageViewHeight. The position then fits a box of a different size from the one drawn, so the logo is off-centre and wrongly scaled. The fix is to pass width and height to the LayoutParams and update the comment.

getTuringSwitch4Position reads turingSwitch2.getY() plus half of getHeight(). That only works after a layout pass, and setup runs before one, so the value is probably just 0 and top3 comes out wrong. It also forces switch 2 to exist before switch 4 is set up, which the ordering comment in setup warns about. Switch 2's geometry is already known: getTuringSwitch2Position gives its top-left, and the switch is bigSize across. So the centre is that y plus bigRadius, assuming bigRadius is half of bigSize, which I should confirm. This removes the hidden dependency on view state. Because getters cache their first result, it still matters that sizes are set before any getter runs, so that part of the comment stays. The sentence about switch 2 having to exist first goes.

An edge case is returning more than once. Each restart reassigns the same Animation objects and re-runs the arrow animator. Clearing first keeps the arrows from stacking, so repeated round trips should behave the same. I should check that animateArrowDownViews leaves each label with both arrow and text drawn when it finishes.

The test should build the activity with a controller, give it window focus, tap switch 4, and check that InfosActivity is started. Then it should drive pause, stop, restart and resume, and idle the main looper. After that it should assert that switch 4's animation is anticlockwise13Animation and switch 1's is clockwise12Animation. The logo and arrowDownView4 should have no animation, and arrowDownView4 should draw both arrow and text.